The postal code check on the address form is tied to the project's own ViewValidator type, while the rest of form validation presumably runs through the Saripaar library. The per-country postal code rule should plug into that same validation flow, so an invalid postal code is reported like any other invalid field.

AddressFormViewModel exposes postalCodeRule as a MutableLiveValue holding a Pair of an Int and a ViewValidator<EditText>. The view layer probably observes it, looks up the field by that Int, and runs the validator by hand. The Saripaar Validator, which is probably what validates the other fields, cannot accept a ViewValidator. That leaves postal code checking as a separate path with its own error display.

I am changing the pair's second element to Saripaar's QuickRule<EditText>, so the observer can register it with the form's Validator instead of running it separately. Wrapping the old validator in an adapter on the fragment side would add a layer with no benefit. Other places also have to change: whatever code in the view model builds the rule for the selected country, and the observer that attaches it. When the country changes, the previous rule probably needs to be removed before the new one is added, or stale rules will pile up. A test should check that switching countries produces the correct rule, and that the rule's pass/fail results match the old validator for valid, invalid and empty postal codes.